In the DAO delete methods, a local variable is declared with the same name as the `deleteStatement` field and is used for acquire and release. This shadowing is confusing to readers and triggers lint warnings. The methods should use the field directly, and their behaviour must stay exactly as it is.

`deleteStatsById` currently copies `this.deleteStatement` into a local `deleteStatement` of type `StatsDeleteStatement`. It then acquires a `SupportSQLiteStatement` from that local before the transaction begins and releases it back in the `finally` block. The local does nothing useful. It only hides the field of the same name, so a reader has to check that both refer to the same object. The same pattern shows up in `PollDao_Impl`, in both its delete methods, and probably in other generated-style DAOs as well. I'll drop the local and call `this.deleteStatement.acquire()` and `this.deleteStatement.release(statement)`. I won't rename the local, because a second name for the same object adds nothing.

Edge cases stay as they are. The statement is still acquired before `beginTransaction` and released after `endTransaction`, even when the delete throws. A null id still binds SQL NULL, and that matches nothing. A test should confirm that deleting by an existing id removes the row, that a null id deletes nothing, and that the statement is released even when the operation fails.